The debug-logging class no longer fits the code around it, so the module does not build. Its thread annotation does not resolve to anything in androidx.annotation, and the native bridge is reached through an accessor that JNI no longer offers. Callers such as the new encode task and the API client use call forms for starting actions, timing queue waits, adding attributes and warnings that the class lacks. The server's reply to an event batch, which can carry a new instrumentation rate, log lines or a request for debug data, has nowhere to go. Logging should build and behave as before.

Right now every thread-agnostic entry point in DebugLog carries an annotation imported as androidx.annotation.d_2. Its purpose is unclear, and it is not something androidx.annotation provides. These methods really are callable from any thread. All per-action state lives in the thread-local actionStack, and each add*Attribute method writes to the innermost open action or quietly drops the value. So the annotation that says this is AnyThread. I will put it everywhere d_2 is used now: finishAction, popAction, logQueueWait, the start and log methods, startAction, and all of the attribute methods.

The native bridge is reached in two places, once when cpuFlags is first loaded and once in setDebugEnabled. JNI's accessor is now getBridge rather than getInstance, so both calls have to follow it. Nothing else about them changes: cpuFlags is still fetched once behind cpuFlagsLoaded, and the debug flag is still forwarded to the native layer.

The bigger need is on the caller side. The encode task opens its action with startMediumPriorityAction. The API client uses the Static-suffixed attribute calls. Other code uses names such as setActionStartTime, startTimer and warnFormat. Renaming the existing methods would break whatever still calls logMedium, logHighPriority, logLow, logQueueWait or logWarning. I will instead add thin forwarders that delegate to the existing methods, so each behavior still lives in exactly one place. startAction(String) maps to logMedium. Its arity differs from the instance startAction(String, int, String), so it does not collide with it. The three priority forms map to medium, high and low. The two timer forms map to logQueueWait. logDebugData(String) maps to submitDebugDataStatic.

Overloads need care. addStringAttributeStatic(String, Object) sits beside the existing (String, String) form. A String argument still binds to the more specific String overload and is stored as is. Any other object goes through addAttributeStatic and is stored in string form. logDebugData has both a String and a List<String> form, so a bare null literal becomes ambiguous at compile time. Callers will need a typed value, and I should check that none pass a literal null.

For the server's reply to an event batch I want small handlers that each treat an absent field as asking for nothing. recordAction(Integer) calls setInstrumentationRate only when the rate is non-null. The list form of logDebugData logs each line through logLine, and does nothing when the list is null. submitDebugData(Boolean) calls submitDebugDataStatic with "Requested by the server" only when the value is Boolean.TRUE, so both null and false are ignored. Where the API client unpacks the reply is probably the place to call these, and that still needs a look.

Tests should cover several points. Each forwarder should open an action with the same rate and type as its target: startMediumPriorityAction should match logMedium, including the override to 1 in debug mode. setActionStartTime and startTimer should record queueWaitMs just as logQueueWait does. addStringAttributeStatic with a non-String object should store that object's string form. recordAction(null) should leave the rate alone, and a value should replace it. submitDebugData should submit only for TRUE. The list form of logDebugData should tolerate null. Finally, setDebugEnabled should still reach the native bridge through the new accessor.